Abandoning task 0 from the character menu's task tab does not fully undo what taking it set up: flopUsed[3] stays at 1, so later stages still start with full charges, and attackStep is not restored to the hero's kungfu level. Abandoning a later task wrongly triggers that reset instead. Separately, data files sometimes load incompletely, leaving tables partly zeroed, and when a sprite becomes inactive the sprite after it misses its update that frame. Abandoning should restore the state from before the task, resources should always load whole, and every live sprite should update once per frame.

The abandon handler decrements chainIndex and chainPos, calls resetMenu, and only then checks chainIndex == 0 to restore attackStep from kungfuLevels[heroIndex] and clear flopUsed[3]. The comment says this undoes what handleGridKey set for the first task, but because the check runs after the decrement, it fires when task 1 is abandoned, not task 0. Abandoning task 0 leaves chainIndex at -1, and the reset is skipped. So the bug is two-sided: the first task's setup leaks, and abandoning the second task resets things it should not touch.

I could move the check above the decrement, but the decrement and resetMenu sit together, and reordering risks resetMenu seeing different state. Comparing against -1 keeps the order and fixes only the condition. I will reword the comment to say that chainIndex is now one below the abandoned task.

All the resource loaders follow one pattern. They call read on the raw resource stream for a fixed header, take the total size from its first four bytes, allocate a body of that size minus the header, and call read again. InputStream.read(byte[]) only promises to return some bytes, and a resource stream from an archive can return fewer than asked. The return value is ignored, so a short read leaves the tail of the body zeroed and the tables parse wrong without any error. I want to wrap the stream in a DataInputStream and call readFully at each site. The class is already used here, so it adds nothing new, and readFully loops until the buffer is full or throws EOFException. I prefer that to a hand-written loop repeated across the many loaders: it is shorter, and a truncated file becomes an IOException instead of silent garbage. Wrapping the same stream twice is harmless, since DataInputStream does not buffer ahead, and close still goes to resourceStream itself. EOFException is an IOException, so the existing catch blocks probably handle it, but I still need to check what each one does on failure. The sites are the generic byte, byte[][], int, short and short[][] table loaders, the m-numbered maps under /data/other and /data/map, the npc data, the two .en loaders, ui.data and the zero files.

The sprite update loop walks sprites by index, calls update, and removes inactive entries with removeElementAt(i). That shifts the next element down into slot i, and ++i then steps over it, so it misses an update that frame. Two inactive sprites in a row would also leave the second one in the list. Stepping i back after a removal fixes both cases. I could iterate from the end instead, but that would reverse the update order, and later sprites may depend on earlier ones updating first, so keeping forward order is the smaller change.

In a companion change, Animation sets atLastFrame to true when the sequence has a single frame. It is unrelated to this file, but I will keep it in mind when checking anything that waits on atLastFrame.

For tests, TaskTest should assert that flopUsed[3] is 1 after the task is accepted and 0 after it is abandoned and play returns to base camp, which pins the -1 condition. A similar check that abandoning task 1 leaves attackStep alone would cover the other side. The read fix is hard to hit with bundled resources, but a stream that returns one byte per call fed to a loader would show that the tables parse the same. For sprites, two adjacent inactive layers should both be removed in one pass, and the one after them should still be updated.